The view-controller API is inconsistent. Controllers are set up through setViewKey in one place and attach in another. Child views hand out their layout node through getModel, a name that clashes with the controller's actual model. Controllers are shown with pushController. I want one consistent vocabulary used across every controller, including ResourceBuffDetailController2, so readers and subclasses no longer trip over mismatched names for the same operations.

ResourceBuffDetailController2 has its own init(ViewKey, ResourceType). It calls super.setViewKey(viewKey) and then stores the resource and the player city. It positions each ResourceTableComponentView by adding realHeight to componentView.getModel().y, and it opens the advisor and item-list popups with stage.pushController. The base class and its siblings are moving to the new names. Setup becomes init(ViewKey), which is what AssignmentController, BankController and PolicyTreeView now override. The view's layout node becomes getSpec(). Showing a controller becomes stage.show(...). This file has to follow the same names or it stops compiling.

The change is a rename only. Behaviour should stay the same: the y offset keeps accumulating realHeight, stepping by 170, and the same PopupController.createNormal wrappers are still shown. One point needs care. Calling super.init(viewKey) from inside the two-argument init must reach the base implementation, not an override. That is fine here because the class does not override the one-argument init, unlike AssignmentController and PolicyTreeView, which throw from theirs. The remaining callers of setViewKey, attach, getModel on views, pushController and onUiEvent elsewhere still need a sweep. A test should check that init still sets resource and city before the model loads, that the component views stack at increasing y offsets, and that both click events still present a normal popup.